The search result view holders expose their binding methods under meaningless single-letter names: a, b, l and i. The same letter means different things on different holders. On one, "b" binds a bean. On another, it attaches a click listener or binds follow status. This makes the adapter in SearchResultListFragment hard to read and easy to misuse when adding new row types. The holders should offer clear, consistent method names so the adapter's intent is obvious at each call site. Behaviour must not change.

Today each search view holder (SeaechTitleVH, SearchImageText1VH, SearchImageText2VH, SearchImageText3VH, SearchMoreVH, SearchUserVH) has a method that takes a SearchBean and fills its views. The names differ arbitrarily: a, l, b or i. SearchMoreVH also uses b to set the item click listener, and SearchUserVH uses b to show follow status. In the adapter's onCreateViewHolder and onBindViewHolder, a reader cannot tell what moreVH.b or userVH.b does without opening the class. The cause is plain: the names carry no meaning and are reused for unrelated jobs.

I'll give every bean-binding method the same name, bind(SearchBean). That way the switch in onBindViewHolder reads uniformly. I'll give the two odd ones descriptive names: setOnMoreClickListener for the listener on SearchMoreVH and bindFollowStatus for SearchUserVH. I considered pulling bind into a shared interface or the base holder so the switch could collapse. But the user row needs a second call guarded by the follow-status size check, and a pure rename keeps the risk minimal. The method bodies stay untouched. The guard stays as it is: followStatusList non-null, non-empty and equal in size to searchBeans.

Each holder class and the fragment's adapter must change together, or compilation breaks. I should probably search the project for any other callers of the old names on these holders before renaming. Because this is a rename only, no new behaviour needs tests. Rendering each row type and clicking a "more" row should behave exactly as before, including follow status appearing only when the two lists line up. The build itself is the main check.